Error handlers such as DeleteGalriLiaOnNotFound implement an unclear type, `mc.h_2`, instead of RxJava 3's function interface. That makes their role hard to read and ties them to an odd alias. They should declare the standard RxJava 3 interface and keep their behavior.

DeleteGalriLiaOnNotFound takes the use case, a PersonId and a SkillTagID, and implements `h_2<Throwable, Unit>` imported from `mc`. Its `apply` drops the local tagging when the server answers 404 and rethrows any other error. The `h_2` name is unclear, and a reader has to guess that it is the one-argument function the RxJava operators expect. The same pattern runs through many handlers, along with `q_2` standing for Single and `e_2` for Consumer. I am switching all of them to the real `io.reactivex.rxjava3.functions` types, not adding local aliases, because other code already imports `io.reactivex.rxjava3.core.Single` directly.

In this file only the import and the supertype change to `Function<Throwable, Unit>`. The 404 check and the rethrow stay exactly as they are. Callers that cast to `mc.h_2`, such as the `onErrorReturn` cast in SkillTagRemover, have to change together with it, or the cast could fail. A test should pin down that a 404 ApiError calls the delete use case and returns normally, and that any other error is rethrown.